Several screens, including the rewritten Chinese-food table screen, are written against a base screen API that ours does not offer. They expect other names for the request tag list and prefix, for loading, toast and "is this screen resumed" helpers, and for "this screen reads member cards". Today they do not build. Screens that only read member cards also cannot get the reader switched on when the screen is shown and off when it is left. The base activity should answer to those names with exactly its present behaviour, so the screens work without each one being reworked.

Today BaseActivity keeps one tags list, which requestTags already aliases, and a logTag prefix made from the class's simple name plus "-". isActive() reports whether the screen is between onResume and onPause. Messages go through showToastText and showToastRes, and loading goes through showLoading and dismissLoading. The card reader is tied to one flag. When hardwareEnabled is set, onResume calls enableHardwareReader unless a focus key press is still held, and onPause calls disableHardwareReader. Those two methods flip hardwareSuspended, then use the M1 reader or the other input path depending on AppSettings.customerUseM1Card.

The incoming screens, and the BaseFragment counterparts that change alongside, refer to pendingTags, tagPrefix, getLogTag, getRequestTags, getActivity, getResumed, showLoadingDialog(int), dismissLoadingDialog, showToast for both a resource id and a string, and toast(int). From Kotlin, getResumed and getLogTag probably surface as plain properties. For the reader they use needsM1Card to ask for it, and m1CardActive to decide whether to drop input events. Nothing here is new behaviour. The screens just use other names for what the base class already does.

I could rename every call site in those screens to the existing names, but there are many screens and they change together with this one, so I add thin aliases in the base class instead. Every alias delegates to the existing method: getResumed returns isActive, the toast variants and toast go to showShortMessage, and showLoadingDialog(int) resolves the string and calls showLoading. That keeps a single behaviour and nothing to drift. For the tag list the alias has to be the same object. pendingTags is assigned tags, as requestTags is, so addTag and the per-tag cancelling see one list whatever name a screen uses. tagPrefix is computed the same way as logTag. Field initialisers run on the real subclass, so getClass().getSimpleName() yields the concrete screen's name for both.

For the reader I do not give needsM1Card a path of its own. onResume and onPause test hardwareEnabled or needsM1Card, so a screen that sets either gets the same enable/disable, including the rule that a held focus key blocks re-enabling. m1CardActive has to track the reader state the screens expect. It is set in the same two places as hardwareSuspended, true on disable and false on enable, so the two can never disagree. The name reads oddly against what it holds, but I document what it means rather than guess at a different meaning, because screens depend on it being true once the screen is left.

On edge cases: a screen that sets both flags still enables and disables once per resume/pause, since the condition is one or-expression. A screen that sets neither behaves as before. m1CardActive starts false, as hardwareSuspended does, so input is not dropped before the first pause. getActivity simply returns this, for code that is handed "the activity". Whether anything else in the project already defines a conflicting getActivity or showToast overload on a subclass still needs a look before building.

A test should pin down that pendingTags and requestTags are the same instance as tags and that tagPrefix equals logTag. It should check that a screen with only needsM1Card set enables the reader on resume and disables it on pause, and skips enabling while the focus key is down. It should confirm m1CardActive equals hardwareSuspended after each transition, that getResumed follows isActive, and that the toast and loading aliases reach the existing message and loading paths.